The content-request factory no longer builds against the reorganised bridge and URL-parsing code. RenviTroImpl's constructor parameters and raw-query accessor have been renamed, and Callback has moved to another package. It needs to compile again and keep its behaviour.

Today the factory builds a RenviTroImpl with the named arguments base, appUrl, baseUrl and applicationId, calls getRawQuery(), and returns null when that is null. It also imports Callback from webbridge. The constructor parameters are now originalUrl, getAppUrl, getBaseUrl and getApplicationId. Kotlin checks named arguments against the declared names, so every call site has to follow. The raw query is now read as the rawQuery property, and Callback now lives in bridge.

I keep named arguments. Switching to positional ones would hide which supplier goes where, and all three of them pass the same type. I also keep building RenviTroImpl directly rather than going through the new RenviTroCreator.create helper. That helper goes through AppLinks.parseUrl, and its null and error behaviour probably differs from what this code relies on. The AppLinks.appUrl, baseUrl and applicationId reads already match the new field names. The existing comment still applies: applicationId is not checked, so its !! can throw.

A test should cover three cases. A URL with a query gives a request whose RequestParams come from that query. A URL without a query gives null. An unset applicationId still throws.